The four order-type codes (693 bus, 580 tour, 404 custom line, 222 tour bus) are written as bare numbers throughout the order screens. The list activity, the list fragment, the row view holder and the order-creation screen each repeat them, and one call site even writes the bus code in hex. Nobody can tell at a glance which type a number means, and a typo in one place would quietly send a screen down the wrong branch. I want each type referred to by a shared, readable name everywhere it is used. The codes themselves and all current behaviour must stay exactly the same.

Right now `OrderListActivity` keeps `currentOrderType` as an int that starts at 693. A comment maps the numbers to meanings: 693 bus tickets, 580 tour tickets, 404 custom line, 222 tour bus. The same literals come back three more times in that class. `changeOrderView` picks the title string from them. The popup picks which radio button to check from them. The radio group's `onCheckedChanged` turns a checked id back into a number. Outside this class, `OrderListFragment` switches on the same values to choose the request path and the parse target. `OrderListViewHolder` switches on them to bind rows. `OrderCreateActivity` opens the list with `0x2b5`, which is 693 written in hex, and elsewhere with 222.

Nothing is broken today. The trouble is that the meaning of each number lives in comments and in the reader's memory. The hex form in `OrderCreateActivity` shows how easily the connection gets lost. Each screen has to agree on the same four values, and nothing in the code ties them together. If one place drifted to a wrong number, the switch would fall through. In the fragment that leaves the path empty and sets no parse target, and the compiler would not notice.

I'll add a small `OrderConstant` holder with `ORDER_TYPE_BUS`, `ORDER_TYPE_TOUR`, `ORDER_TYPE_CUS_LINE` and `ORDER_TYPE_TOUR_BUS`, and replace every literal with these names. An enum looks tidier, but the code argues against it. The type arrives as an int through `@InjectParam("data")`. It is stored on the adapter as a tag and cast back with `(int) adapter.getTag()`. It is also used as a `case` label in several switches. Moving to an enum would change how the value is passed between screens and how it is tagged, and that is more than I want to touch. The constants have to be `public static final int` with literal initialisers. Otherwise they stop being compile-time constants, and the `case` labels in the fragment and view holder won't compile.

The values must stay exactly 693, 580, 404 and 222. The type probably travels between activities and adapters as a raw int. Changing a number in one place, or making `ORDER_TYPE_BUS` anything other than 693, which `0x2b5` already equals, would change which branch runs. The descriptive comment above `currentOrderType` still lists the numbers, and that can stay as a reference. In `OrderListViewHolder` I'll shorten the tag comment so it no longer repeats the four codes, since the named cases now say it. The popup and title logic keep their if/else chains. Only the right-hand sides of the comparisons change, so a type outside the four still sets no title and checks no button, as before.

Every file that compares against these codes needs the same substitution. That covers the activity, the fragment's path and response switches, the view holder's bind switch and its later pay, cancel and response switches, and both `openActivity` calls in `OrderCreateActivity`. Other callers that open `OrderListActivity` with a number probably exist as well, so I'll search the project for the four literals and for `0x2b5` so that no stray one is left.

A test should check that the four constants equal 693, 580, 404 and 222. It should check that each radio id in the popup maps to the matching constant and back again, with the right button checked for the current type. It should check that the fragment builds the same path and parse class for each type as before. Finally, it should check that `OrderCreateActivity` opens the list with the bus type in the case where it used to pass `0x2b5`.